The download status section still reads its title and subtitle text styles from fields named `titleStyle` and `subtitleStyle` on the Material 3 `Typography` object. Those fields are not part of the standard `Typography` API, so this code depends on a non-standard typography shape while the surrounding UI code is moving onto the real androidx Compose types. The title should use the stock title-medium style, made bold. The subtitle should use the stock small body style. Font size, colour and the subtitle text itself should stay as they are.

Right now the section consumes `TypographyKt.getLocalTypography()`, casts the result to `Typography`, and reads `.titleStyle` and `.subtitleStyle` as plain fields. The title style goes through `facade.ComposeUi.textStyleCopy` with bold weight and a mask of 16777211, so only the font weight is overridden. The subtitle style goes straight to `Material3.Text`. That call sets 11.8 sp and `onSurfaceVariant`, with a 65522 mask marking text, colour and font size as given. The catch is that Material 3's `Typography` exposes its styles through getters like `getTitleMedium()` and `getBodySmall()`, not those field names. So this file does not line up with the standard library that the neighbouring files are switching their imports to.

The fix is to read `getTitleMedium()` for the title and `getBodySmall()` for the subtitle. The copy call, the bold override, the masks, the colour and the 11.8 sp size all stay the same. The code suggests another route: keep some adapter that offers `titleStyle`/`subtitleStyle`. I'd rather not, because that keeps a private typography shape alive that the rest of the migration is removing. I'm choosing title-medium and body-small as the matching roles for a card title and a secondary line. I infer that; the old field names do not spell it out. Since the subtitle's size is passed explicitly, the base style's own size doesn't affect it. The title does inherit its size from title-medium, so the title may render at a different size than before.

Other places that still read `titleStyle` or `subtitleStyle` on `Typography` need a look so the build stays consistent. A test should check three things. The title renders bold on title-medium. The subtitle keeps 11.8 sp and `onSurfaceVariant`. The subtitle text still follows its three branches: active count, record count, and the fixed hint when there is nothing active and the list is empty.